The layout settle listener drops off after a single settle cycle, even when layouts are still pending. Later layout passes then go unobserved and the settle state stops updating. The listener should stay attached until nothing is pending, and only then detach.

Right now LayoutSettleListener, on a global layout, posts a delayed runnable that calls engine.settleController.update(). It then unconditionally removes engine.layoutListener from the target view's ViewTreeObserver, provided the view is non-null and the observer is alive. The comment says this is deliberate: at most one settle cycle. The trouble is that engine.pendingCount can still be above zero at that moment. Once the listener is gone, the next layout pass that would resolve those pending layouts never reaches us, so settling can stall.

I'll leave the update() call first and add an early return when engine.pendingCount > 0. That way the listener stays for the next pass, and removal happens on the run where the count has reached zero. I'm not moving the check before update(), because update() probably changes the pending state. The first delayed update (the 100L one) can stay as it is. A test should confirm the listener survives while the count is positive and is removed once it hits zero.